Several dialogs and editors, including WidgetListEditor, still use PTextField for plain text input, so text fields across the application are created and typed inconsistently. Each of them should use the library's BaseTextField instead. That way every plain text input comes from one type and stays consistent.

Today WidgetListEditor keeps its inputField as a PTextField. It imports that type from com.synezo.pcontrols.ptext.ptext and builds it through ComponentFactory.create(PTextField.class). The same pattern appears in EditValueDialogPane, TextReplaceDialogPane, RenameProjectDialog, FindDialogPane, NewGroupDialogPane, EditDataMasterDialogPane, NewLibraryFontPane and CanvasFolderDialogPane. I want them all on BaseTextField, so I am changing the import, the field type and the class passed to the factory together in each file. I am not adding a wrapper or keeping PTextField alongside it, because a straight swap is the smallest change and keeps the ComponentFactory creation path.

One edge case still needs a look: whatever the editor calls on inputField, such as getText or setText, has to exist on BaseTextField. I should also confirm that ComponentFactory can build BaseTextField. A test should check that WidgetListEditor still adds entries typed into the field and that double-click editing of a cell still works.